The caregiver terms screen, along with several other fragments in the app, gets its host activity through a method named ParcelableVolumeInfo(). The name says nothing about what the method returns, so anyone reading or changing these screens has to look it up before trusting the code. The fragments should use a clear, conventional accessor for the host activity, with the same behaviour as today. That way the code states what it means and is easier to maintain.

In CaregiverTermsFragment's view creation, ParcelableVolumeInfo() supplies the host activity in several places. It is passed to ActivityInitializer, used to read the action bar, passed to UiUtils.setupActionBar and UiUtils.getContent, and used in the agree button's click listener to get the FragmentStackManager before replacing the content with ContactInfoFragment. Every call site treats the result as the activity, so the problem is only the name, which is unclear. I am changing each of these calls to getActivity() and leaving the arguments, resource ids, call order and the try block exactly as they are. The rename also has to happen in the sibling fragments: NricVerifyFragment, ContactInfoFragment, MyHealthFragment and probably others. A partial rename would leave the two names mixed across the codebase.

I am not adding a new helper or caching the activity in a field. A straight rename keeps the timing the same, because each call still asks the fragment for its activity at that moment. This matters in the click listener, which runs later than view creation. Whether BaseFragment's getActivity() returns a HostActivity with getFragmentStackManager() and getActionBar(), the way NricVerifyFragment's assignment to a HostActivity suggests, still needs a look in the base class. So does the question of whether the old method can then be removed. A test should confirm that the action bar setup, the disclaimer HTML loading and the agree-button navigation to ContactInfoFragment behave as they did before.